When an insured order's detail screen opens, its insurance section does not arrive with the rest of the order. The policy only appears after the user taps 重新加载, so 保险售后 and 理赔流程 are not usable straight away. The insurance part should load together with the order detail.

In OrderDetailActivity, when a userOrder is present, the insurance module is made visible and given the order through setData. The only thing that ever calls detailPresenter.loadInsuranceProduct is the OnReloadListener behind 重新加载. So the detail screen shows whatever insurance state the order came with. When loadInsuranceSuccess is not 1, the user sees the failure state and has to ask for the policy by hand.

My fix is to call loadInsuranceProduct once, right after setData, but only when userOrder.loadInsuranceSuccess != 1. If the policy already came with the order, I don't want a second request. I'm passing userOrderId, which is probably the same intent-derived id the reload handler uses; I still need to confirm that. I also need to check that a failed load, or the presenter's callback, does not run this block again and start repeated requests. Reload stays in place as the retry path.

The test should open an insured order through OrderDetailActivity.start, with no manual reload. It should then tap 保险售后 and see the insurer's name. Tapping 理赔流程 should open a BridgeWebViewActivity whose URL serves the plan's claims guide.